In the cart's spec picker, choosing a combination of the two specs that has no matching entry leaves the stock and price from the previous match on screen. For a non-existent combination, the stock and price should show nothing, so users aren't misled.

When a tag is checked, the code reads spec1 from tagGroup and spec2 from tagTop. It updates tvType, then loops over carType's spec_list. When an entry's spec1 equals the chosen one and spec2 is empty or equal, it writes the stock into tvNum, and probably the price into tvSize. Nothing clears those views first. When no entry matches, the earlier values stay on screen and look as if they belong to the new selection.

The simplest fix is to blank tvNum and tvSize before the loop, so a match fills them again and a miss leaves them empty. Clearing only on a miss would mean tracking a found flag, which is more code for the same result. A test should pick a matching pair and then a pair with no spec_list entry, and assert that both text views become empty. It should then pick a matching pair again and assert the values come back.